The referral-code registration job works against a repository type that doesn't match ReferralRepositoryImpl and returns an untyped Any?. It needs a second wrapper object before the repository can use it. It should return the typed registration response body and plug straight into the repository's flow helpers, like the code fetch job.

Today RegisterReferralCodeJob holds a ReferralsRepositoryImpl, a name that doesn't match ReferralRepositoryImpl. Its suspend operator invoke returns whatever registerReferralCode yields, typed as Any?. redeemCode then has to wrap the job in ResourceFromResponseContinuation6 before asFlow can turn it into a flow. Now that ReferralsApi returns a Retrofit Response of RegisterReferralCodeResponseBody, I can type this properly. I'll make the job implement suspend () -> RegisterReferralCodeResponseBody and unwrap the Response with bodyOf. That matches ReferralCodeFetchJob, and asFlow can take the job directly. I prefer this to keeping a per-call wrapper class, because both jobs then share one unwrapping path.

The repository's field type and constructor call change with this, and redeemCode drops the wrapper. The code is still sent unchanged, and exceptions still reach the caller. What bodyOf does with a non-2xx status or a null body probably needs a look. A test should check that redeemCode emits isValid for a good response and that failures still surface.